In the total-asset pager adapters, the fields that hold the two pages are named by number: mView1 and mView2 in the top adapter, and mListView1 and mListView2 in the bottom one. The public methods already call them the left and right pages. Because the names differ, a reader has to work out again which number means which side. The fields should be named for the page they hold, to match the getters and setters, with no change in behaviour. Nearby code with generic names like tv1 and tv2 deserves the same treatment.

The top adapter holds two page views. It starts with a plain View for the left page and a ListView for the right, and callers can replace either through setLeftView and setRightView. instantiateItem and destroyItem pick between the two with position == 0. onPageScrolled sets mCurrentView the same way, because position is the leftmost visible page. The code works. The only trouble is naming: the API says left and right, while the fields say 1 and 2, so every ternary has to be mapped back by hand.

I will rename the fields to mLeftView and mRightView. I am not adding a helper such as viewForPosition(int). That would be cleaner, but it is a structural change, and I want this to be a pure rename that is easy to review. The constructor, the getters and setters, and both pager callbacks all take the new names. Public method names stay as they are, so callers need no change. The comment in onPageScrolled still holds. The bottom adapter has the same pattern, so I rename its fields to mLeftListView and mRightListView. Its onPageScrolled comment says "list 1", and I reword it to "the left list" so it matches.

While I'm in the area, I also rename tv1 and tv2 in the message-verify controller to codeInput and commitBtn, since they hold the code field and the commit button. Other references to the old names may exist, so they still need a search. No tests are needed for behaviour. The build has to compile, and a quick check should confirm that swiping still adds and removes the right views and that getCurrentView still reports page 0 until the scroll passes it.